When the vehicles-per-delivery-driver panel loads its stored element data, one bad element blocks everything after it. A missing required flag, or a stored value that isn't numeric, throws, and every element later in the list is left unloaded. So one corrupt or incomplete record can blank out unrelated fields on the panel. The wanted behaviour is that a failure affects only the element that caused it. That element may stay unloaded, but the other elements should still load, and the error should still be reported.

Right now, cargarDatos() walks datosElementos inside one try/catch that wraps the whole loop. Several steps inside the loop can throw. getInreq82t().equals("S") throws when the flag is null. new Integer(getValor()) and new Double(getValor()) throw NumberFormatException on text that isn't numeric. The comments already describe the result: a throw leaves the loop, the outer catch handles it, and every element after the failing one is never configured or filled. That is too harsh, because the elements are independent. Each iteration resets textField to null and reconfigures its own widget from the element's own configuration and value.

The smallest fix is to wrap the body of each iteration in its own try/catch. The catch should log the exception with the class and method name, the same way the outer handler probably does, and then move on to the next i. I keep the outer try/catch, since code before or after the loop can still fail. I considered adding null checks and numeric checks at each point that can throw, but that means touching many branches and could still miss a case. A catch per element covers all of them in one place. One edge case: a failing element may leave its widget half-configured. For example, setRequerido may already have run when the parse fails. I accept that partial state for that one element. The existing comments that say "stops the rest of the loop" or "every later element" have to be changed to say that only the current element is affected.

A test should build a datosElementos array with a bad element in the middle, either a null required flag or a non-numeric value. It should then check that the elements after it still get their values and their required and estado settings.